Across the codebase, the Java compiler flags casts that are redundant now that the collections and APIs involved are generically typed. This noise hides real warnings and makes the code harder to read. We want these unnecessary casts cleaned out without changing any behaviour.

In CSWorkarea, two spots still cast values whose static type already matches. The first is the loop that copies stats[j] into addToThisListToo with a CSPathStatus cast. The second is the comparison that unboxes isAbsolutePathList.get(i) through an Integer cast and feeds abPathsList.get(absolutePathIndex) to the CSFileCmpResult constructor through a String cast. These casts are probably leftovers from before the lists and arrays were parameterized. I'll confirm that stats is typed as CSPathStatus[] and that the lists are List<Integer> and List<String>, because dropping a cast is only behaviour-neutral if the static types really match.

I'm not refactoring further here, for example by replacing the index loops. That keeps the cleanup purely mechanical and easy to review. The same sweep covers the other files: tokenizer nextToken calls, map lookups, session cache calls and the entity cache puts. No new tests are needed. The existing tests should simply still pass, and the build should no longer emit redundant-cast warnings for these sites.